In the activity's notification handling, the intent built to hand an incoming message to MessageForwardingService is named `intentInner`, which says nothing about its purpose. The variable should get a name that says it forwards the message, so the code reads clearly. Behavior should not change.

The code takes the incoming intent and builds a second Intent aimed at MessageForwardingService, which is resolved by name through Class.forName. It sets the action to com.google.android.c2dm.intent.RECEIVE, copies the extras and data across, and starts the service. A ClassNotFoundException is caught and logged under "PSV_Notification". The local is named `intentInner`, which only says it is nested inside another intent. It does not say what it is for, and it sits right next to `intent`, so the two are easy to mix up. Calling it `forward` matches the comment just above it, which says the message is forwarded to MessageForwardingService.

This is a rename of a local variable only. Its scope is the try block, so nothing outside it has to change. The action string, the extras copy, the data copy and the catch all stay the same. I could also pull the class name or action into constants, but that goes beyond a readability fix. The current behavior is the thing to keep, so a notification-forwarding check is enough; no new test is needed.